The audio room gift dialog has drifted from the rest of the app. The first pager page is meant to be the recently used gifts page, but switching to it fills it with the bag gift list, so users see the wrong gifts there. After a red packet is picked, the gift pages keep their previous selection instead of being cleared, unlike the regular live gift dialog. The draw reward button also needs to build its game link from the current draw reward address. All three should match the regular gift dialog's behaviour.

Today, when the dialog switches to page 0, it calls GiftUtils.getBagGiftList() and puts that list on the page whenever it is non-null, under a comment saying page 0 is the bag page. For this pager, page 0 is the recently used gifts page. The handler for SEND_GIFT_COMPLETED already calls GiftUtils.saveLatestUsedGift(), so the data exists. I'll fill page 0 from GiftUtils.getLatestUsedGift() and keep the null guard, so a missing list leaves the page as it is. I'll also rewrite the comment so it stops calling the page the bag page. The bag list probably still belongs on another page, and I should check that nothing else relied on page 0 holding it.

In the red packet branch, the dialog updates the gift detail and then calls giftPager.refreshSelection(). That only re-marks whatever gift was already selected, so the previous pick stays highlighted next to the red packet. The regular GiftListDialog is moving to clearPageSelectGift() at the same point, and I want both dialogs to behave the same, so I'll call it here as well. The order stays as it is: clear the selection after updateGiftDetail() and before IS_CLICK_SHOW is reset. The target user views are gaining single-target helpers for red packets, and whether this dialog should call them is a separate question.

For the draw reward button, I'll switch the base address to APIConfig's draw reward URL accessor. The access_token and room_id query parameters and the ISSUE_OPEN_GAME_TRANSPARENT_WEB notification stay exactly as they are. A test should check three things: page 0 shows the latest used gifts, a null list leaves page 0 unchanged, and no gift is selected on the pages after a red packet is chosen.